The retail Koin provider classes, including the one that supplies RetailService, resolve dependencies through opaque chained calls: KoinManager.INSTANCE.getKoin().j().d().f(...). Their parameters are typed as a bare nullable lambda returning Any?. This is hard to read and fragile. The providers should resolve through Koin's normal public lookup with proper parameter typing, so they stay understandable and keep compiling against Koin.

Right now RetailKoinRetailServiceProvider takes a Qualifier? and a parameters value typed (() -> Any?)?. Its invoke reaches RetailService through KoinManager.INSTANCE.getKoin().j().d().f(RetailService::class, qualifier, parameters). Nobody can tell what j, d and f mean, and the nullable lambda doesn't match what Koin's lookup expects for parameters. Koin's public get takes a KClass, a qualifier and a ParametersDefinition, so I'll call KoinManager.getKoin().get(...) directly. I'll also type the field as ParametersDefinition? and import it from org.koin.core.parameter. Dropping the INSTANCE hop only works if KoinManager exposes getKoin as a Kotlin object member, which I still need to check.

The same pattern is repeated in the sibling providers in this package, for AppConfiguration, ScreenViewModel, PatientDataStore, LocationProvider, FeatureFlagService and the others. They all need the same fix so the set stays consistent. Callers that build these providers also need a look, since they now have to pass a ParametersDefinition. A test should check that invoke returns the bound RetailService for a given qualifier, and that a null parameters argument still resolves.